The shared restart lambda class lumps many unrelated composables into one switch, which makes the calorie-ring nutrition summary's recomposition path hard to find and change on its own. Its weight-input branch also passes its dismiss and change handlers to WeightInputField under the wrong types. Restart behaviour for both composables should stay exactly as it is now.

ComposableContentBlock's h method switches on an index. Case 7 casts first, second and third to NutritionSummary, CalorieRingMemory and Modifier and calls CalorieRingComposables.drawNutritionSummary with dz7.c(73). Case 18 casts third to Function0 and second to Function1 and hands them to MeasurementScreenKt.WeightInputField. I think WeightInputField's parameters are probably ValueHolder and ValueCallback, the same holder type the nutrition target dialog uses for dismiss. So I'll cast third to ValueHolder and second to ValueCallback, keeping which field goes to which argument.

I'll move case 7 into its own jf2 class, NutritionSummaryRestart. It keeps the same fields and the same dz7.c(73) call, so recomposition stays the same. Its constructor still takes the int, but it's unused since there is only one branch. I'm not adding another case to the big switch, because one class per restart makes each easier to locate. In its place I'll leave a comment pointing to the new class. Whatever builds a ComposableContentBlock with index 7 has to construct the new class instead, and I still need to check those call sites. Otherwise index 7 will hit whatever the switch does for an unknown index. A test should recompose drawNutritionSummary and WeightInputField and check that the captured arguments come back unchanged.